Notifications ignore their configuration. The sound, vibration and lights settings on the notification builder have no real effect: after they are applied, every notification ends up with lights only, or with everything switched on if it is marked ongoing. The priority is also overwritten. Ongoing notifications are not actually marked ongoing, and turning on "no clear" wipes the notification's other flags. Each notification should honour its configured priority, defaults, ongoing state and no-clear setting.

In buildCompat the sound, vibrate and lights switches are ORed into the defaults field, which also mutates the builder's own state on each build. Then a later ongoing/else block throws that work away. Ongoing forces PRIORITY_MAX and DEFAULT_ALL, and anything else forces PRIORITY_DEFAULT and DEFAULT_LIGHTS. setOngoing is never called, so "ongoing" only changes how loud the notification is. In the notify path, noClear assigns FLAG_NO_CLEAR with = instead of |=, which drops the flags build() already set, such as auto-cancel.

My plan is to compute the defaults into a local variable from defaults plus the three switches, so repeated builds don't accumulate. I'll call setDefaults once and delete the ongoing/else override completely, so the priority set earlier stays. The ongoing value goes to setOngoing, which is what that field means. I could keep the block and just merge its values, but it overrides user choices by design, so removing it is cleaner. For noClear I'll OR the flag in.

The service test should check that a notification posted with sound, vibrate and lights enabled carries exactly DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS in notification.defaults. Before, it came out as lights only. Callers that may have relied on ongoing implying maximum priority probably need a look.